In the product search screen, the helper that shows the progress bar before each search request is named bindButterKnife. It binds no views, so the name misleads anyone reading the search flow. It should be renamed to say what it does. Search behavior must stay exactly as it is.

In ProductSearchActivity, bindButterKnife is a synchronized method that posts a Runnable through runOnUiThread to show the progress bar. Its doc comment says any exception thrown inside is dropped. onSearchTextChanged calls it right after incrementing searchSequence and before enqueueing getProductList. The name has nothing to do with that work. The same misleading name is being replaced across other activities at the same time, each with a name that fits what its method does, and showSearchProgress fits this one. I'm keeping the method synchronized, its body, and the call order, so searches behave the same as before.

I don't want to fold the body inline. The doc comment describes the helper as a unit, and keeping it as a method keeps the callback short. The only caller in this file is onSearchTextChanged. I should still search the codebase for other callers of bindButterKnife in this class, since a missed one would break compilation. No new test is needed. Existing search behavior, where the progress bar appears before each request, should still pass.